When the home screen is recreated, for example after a rotation or a configuration change, the selected bottom tab is not kept. The first tab's fragment comes back instead of the one the user chose, and its fragments can stack up. A recreated home screen should keep showing the tab the user picked.

Right now HomeActivity.onCreate always adds fragmentOne with the tag "ONE" into R.id.fragment_content. It never looks at savedInstanceState, so currentTabId is lost across recreation. Meanwhile the framework restores the fragments that were attached before. The likely result is an extra "ONE" fragment sitting on top of the restored content, with the nav icons reset to the first tab. I plan to save currentTabId in onSaveInstanceState. In onCreate I will use replace instead of add, so restored fragments are cleared, and when a saved state exists I will route through clickNavBtn. That reuses the same fragment-switching and icon logic as a real tap instead of copying it.

For the test, build the activity with a controller, tap btnTwo, recreate, and idle the main looper. Then assert that no fragment tagged "ONE" remains, that the content fragment is a TopArticlesFragment, and that nav2 shows the selected drawable. I still need to check that clickNavBtn works with the view that findViewById returns during onCreate.